The boolean that travels through book-shortcut creation has a different name at each stop. The download listener calls it `autoCreate` and the create task calls it `replaceExisting`, yet it is the same value. Neither name says what it means, which invites misuse. The flag should have one accurate name along the whole path, with no change in behaviour.

Today `ShortcutDownloadListener` keeps the flag as `autoCreate`. On a successful download it hands the flag to `ShortcutUtils.scheduleBookShortcut`; on failure it calls `shortcutParam.onResult(2)`. `ShortcutCreateTask` then receives the value as `replaceExisting` and forwards it unchanged. On Android O and above it goes to `com.veltadex.utils.ShortcutUtils.addBookShortcut`; below O it goes to `ShortcutUtils.getBookInstallIntent`, whose intent is broadcast. The value is probably whether the book carries an online tag, so both current names mislead. "replaceExisting" in particular suggests overwrite semantics that the value probably does not carry.

I am renaming both fields and constructor parameters to `hasOnlineTag` and leaving the logic alone. Changing what the flag controls would be a behavioural change and needs separate justification. The parameter names inside `scheduleBookShortcut`, `addBookShortcut` and `getBookInstallIntent` still need a look so the name stays consistent end to end. Their internals and any callers that build these objects stay as they are, because the parameters keep their type and position. A test should check that the same boolean reaches `addBookShortcut` on O+ and `getBookInstallIntent` below O. It should also check that the listener still forwards the flag on success and still reports result 2 on failure.